SelectionFinishLambda, which closes the selection screen, is built on the unclear types x9.j_2 and w9.a_2 and returns n9.k_2.a. That hides what it is: a no-argument Kotlin callback. It should read as a standard Kotlin function type, like the other callbacks being moved the same way, so it is easy to follow and to pass to Kotlin-style APIs.

Today SelectionFinishLambda extends x9.j_2, implements w9.a_2, and overrides b(). That method calls activity.finish() and returns n9.k_2.a. The shape is that of a Kotlin zero-argument lambda: a Lambda base, a Function0 interface, an invoke method and a Unit result. The opaque names just hide that. Several sibling callbacks, such as ReloadTask, RefreshListTask and EmptyCallback, are being moved to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I will do the same here so the whole set is consistent.

The body stays the same: it still finishes the activity and returns the Unit value. The class comment says SelectionClickListener passes this to scanQueuedTracksOnly, and that call probably invokes the callback through Function0. I still need to check that it no longer calls b() or expects w9.a_2, and that the constructor keeps calling the Lambda arity-0 super. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.